The coroutine classes in the room package, ClockSyncCoroutine among them, refer to their base class, interface, continuation, scope, unit value and result check by short names like Y6.i_2, f7.e_2, W6.e_2 and R6.D_2.a. It is unclear what these are, so the code is hard to read, review or build against the normal Kotlin coroutine library. I want these classes to use the standard Kotlin and kotlinx types their usage matches. Each coroutine must behave exactly as it does now, including the clock sync and countdown adjustment.

ClockSyncCoroutine extends Y6.i_2 and implements f7.e_2, and its constructor calls super(2, continuation). create builds a fresh instance from the captured viewModel and event. invoke casts its first argument to q7.w_2 and its second to W6.e_2, then runs invokeSuspend with R6.D_2.a. invokeSuspend reads X6.a.COROUTINE_SUSPENDED and calls E4.a.O on its argument. It then captures serverClock.offsetMs before syncing, skips the countdown adjustment if sync returns false, and may call decrementCountdown. It returns R6.D_2.a. The behaviour is fine. The problem is the names, which hide what each piece is.

The shape of the code tells me what each name stands for. An arity of 2 passed to super, together with create, invoke and invokeSuspend, matches SuspendLambda and Function2. The continuation parameter matches kotlin.coroutines.Continuation, and the scope cast matches kotlinx.coroutines.CoroutineScope. R6.D_2.a is used both as the argument and as the return value, which fits kotlin.Unit.INSTANCE. X6.a, with its COROUTINE_SUSPENDED member, is CoroutineSingletons. The call on the result object at entry is ResultKt.throwOnFailure. I use fully qualified names instead of adding imports, so each change stays on one line and is easy to check.

The body logic, the field names, and the unused suspended-marker local all stay as they are. Only the type references change. The sibling coroutines in the same package need the same treatment: RefreshCoroutine, ConditionalRefreshCoroutine (whose state field becomes MutableState/State), ClearStateCoroutine, and VibrateBannerCoroutine (whose onUpdate becomes Function1). The code that launches these coroutines and passes them continuations probably needs a look as well, so the types still line up. A test should check three things. invoke with a scope and a continuation returns kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. When sync returns false, decrementCountdown is never called.